Visibility calls across the UI code pass bare integers like 0 and 8 instead of the named Android visibility constants. Readers need comments to decode them, and a typo would go unnoticed. The calls should read as VISIBLE or GONE directly, with no change in behaviour.

In LimitReachedCountdownView the countdown hides itself with setVisibility(8) once the timer is done and its disposable is disposed. On each tick it shows both itself and headerLayout with setVisibility(0). A comment has to explain that 0 means VISIBLE. The same bare-number habit appears in FocusChangeListener, PlaylistObserver, ContentActionView, EmptyPageFragment, LiveDatesObserver, NoConnectionView and more. It includes a getVisibility() == 0 comparison, which I treat the same way. I use View.GONE and View.VISIBLE because they hold exactly 8 and 0, so the compiled values and behaviour stay the same.

This file needs an import of android.view.View. FrameLayout already inherits the constants, but the qualified name is consistent with the other files. A few comments that only decode the numbers, like the "0 is VISIBLE" note here, become redundant. I'll trim them where that's clean. Existing tests of show and hide on completion should pass unchanged. If I add one, it should check that a finished countdown ends GONE and a running one VISIBLE.